The "Community is unavailable" error state builds its Retry control through a different components call than the one I want it on. I want Retry to go through ComponentsKt.button, with the same label, handler, Plain variant and arguments, so this screen matches the rest of the components usage.

Right now the error slot emits three children in call order: the "Community is unavailable. Try again." plain text, a Retry control, and then the help button from CommunityScreens.showHelpButton. The Retry control is created with ComponentsKt.ActionButton. It gets the resolved "Retry" string, onRetry, ButtonVariant.Plain, and the trailing composer, 24576 and 492 values.

I'm switching only that one call to ComponentsKt.button and passing exactly the same arguments. That keeps the child order, the label, the click handler and the variant as they are. I'm not going to rework the surrounding slot. The trailing integers look like change and default flags tied to the parameter positions, so I have to check that button's parameter list lines up with ActionButton's. That means the same count and order, with the variant sitting at the fifth slot, the one that bit 24576 probably marks. A test should pin down three things. The error state still renders the message, then a Plain "Retry" button, then the help button. Tapping Retry still calls onRetry exactly once.